The preload pool's debug log for removing a preloaded MRAID ad builds its message through a `LogTagBuilder` helper from the `support.text` package. The class should depend on nothing beyond the JDK and the SDK for this, so plain string building is wanted. The logged message must stay the same.

Today `removePreloadedAd` in `PreloadedWebViewPool` logs "removing preloaded MRAID ad from set for " plus the placement name. It builds that string with `LogTagBuilder.stringBuilder(...)`. That call is the only reason the class imports `support.text.LogTagBuilder`. The helper only hands back a builder seeded with the prefix, so a plain `new StringBuilder(prefix)` should give the same text.

I'll make that swap and remove the import. Nothing else in the method changes: the timeout cancellation, the removal from the set and the main-thread requirement stay as they are. `PageReadyRunnable` gets the same treatment, dropping its `TextBuilder` helper. Other users of these helper classes probably exist and still need a search before the helpers can go. A test should check that removal still logs the exact prefix followed by the placement name, and that removing an ad not in the set leaves the set unchanged.